Config lookups in the login screen and the other screens still go through ConfigStore's old singleton accessor, which is being replaced by a named default-store accessor. The callers need to move over so the build keeps working. The stored values they read must not change.

In the PIN login screen, the login request map gets its tcVersion and deviceToken from ConfigStore.getInstance(), read under the keys "TERMS_VERSION" and "FIREBASE_TOKEN". Many other screens read "recent_login_phone_number" the same way, and the update-remind dialog writes APP_UPDATE_LATER_TIME through the store's preferences. ConfigStore now exposes its shared instance as getDefaultStore(), and the old name is probably going away. I am switching each call site to getDefaultStore() instead of keeping a getInstance() alias, so there is one way to reach the store.

This only renames the accessor. The keys, the map fields and the request flow stay exactly as they are. The one risk is whether getDefaultStore() returns the same preferences-backed instance. If it does not, the login number, terms version and token written elsewhere would read back empty. That needs a look in ConfigStore itself. One other file also moves LoadingButton to its new package, so I need a full build to catch any getInstance() caller I missed. A test should check that the login map still carries the stored TERMS_VERSION and FIREBASE_TOKEN values.